The V1 bind tests are long and repetitive. Every test types the room name and the panel number by hand after reaching the room-info step. The provisioning helper always waits for the final "done" screen, even for paths that never reach it. The check that a panel number is required sits in its own test, and some tests still save screenshots. I want the bind suite shorter and easier to read, with each path covered once. It should keep checking that each device type ends up as the right room with the right control number and code, and that a reported error code is shown.

Right now `roomInfo(phone, type)` takes the user from "add device" through the type and reset steps to the room-info screen and returns the `BindActivity`. Every caller then fills in `et_room_name`, and sometimes `et_panel_no`, itself. `provision` goes through the Wi-Fi step, enters the password, and then waits for `iv_ring` and a visible `btn_next`. Because of that, the error-code test cannot use it: it repeats the Wi-Fi steps inline, since a failing device never reaches "done". `room(name)` is followed by two or three separate `assertEquals`/`assertTrue` calls in each test that uses it. There are also `show(...)` screenshot calls, and those are going away in the family and room-control tests as well.

First, I'll have `roomInfo` take the room name and an optional panel number, and fill them in once it reaches `et_room_name`. An empty panel means the field is left alone, which the scan test and the sub-panel validation need. Next, I'll split `provision` in two. `wifi` clicks next, checks that `et_wifi` shows "Home-2.4G", types the password and submits. `done` waits for the finished screen. The failure test can then call `wifi` and look for the "添加失败" dialog, and the sub panel, which skips Wi-Fi, can call `done` directly. `room` becomes `assertRoom(name, panel, code)`, which checks the control number and the code together. Folding the checks into one helper is better than keeping `room` and repeating the asserts, because every test asserts the same pair.

I'll merge the separate "a panel number is needed" test into the sub-panel test. That test already starts on room info without a number. It can press next, expect the toast "请正确填写信息", then enter "S-0001" and finish. That costs one login and one walk through the types instead of two. There is one trap here: a button accepts only one tap per 500 ms, and the old test's `advance(500)` only moved the scheduler. The second tap has to come after real time has passed, so I need a `Thread.sleep(600)` before it. I'll add a comment saying why. `FamilyTest` needs the same pattern for its empty-name check.

The location setup can be simpler. The geocoding stub described in the class puts the fix in Hangzhou, so the latitude, longitude and accuracy probably don't matter. A bare `Location` from the network provider should be enough to get "杭州市" back. Enabling the network provider explicitly may not be needed either. I should confirm that the city assertion in the scan test still passes, because that is what shows the simplification holds.

Some checks get dropped: the regex over the provisioned Wi-Fi JSON, `isOnline()` on the created rooms, and the non-null JSON in the failure test. The scan test still proves the device was provisioned. Its `onProvisioned` callback is what makes the cloud record the panel, and `assertRoom` then finds it. The infrared test's wait for a master room named "走廊" shows the same thing. The `assertNull`/`assertNotNull` imports become unused and go. Whoever relies on the exact JSON payload should know that it is no longer pinned here.

With that, the tests should pin down four things. The scanned number lands in `et_panel_no` from the `SCAN_RESULT` of `QRCodeActivity`. The master panel is stored with its scanned number and "YXK-Z/86-FC-B". The infrared sensor is stored under the id it reports, with code "INFRARED". The sub panel refuses an empty number, then saves "S-0001" as "YXK-F/86-FC-B" without Bluetooth. Finally, error code 7 appears as "错误码：7".